The loading dialog manager now offers separately named entry points for showing a dialog with a message and without one. The payment confirmation screen still calls the old overloaded show in four upload callbacks. It needs to use the with-message variant so that each upload still shows "压缩视频中..." while the video is processed, in line with the rest of the app.

PayEnsureActivity has four upload paths. In each one, the RequestCallback's onStart shows the loading dialog through LoadingDialogManager.getInstance().show(PayEnsureActivity.this, "压缩视频中..."). Other screens are being moved in the same way. Calls that pass a message, such as LoginActivity, PickUpCarActivity and TCVideoPublishActivity, go to show3. Calls that pass only a context, such as PosterMakeActivity and OrderActionHelper, go to show4. Every call here passes a message, so all four become show3. The activity argument, the message text and the placement inside onStart all stay the same. Only the method name changes.

I could keep an overload named show that forwards to the new method, so that this file would not need touching. But the rest of the app is moving to the explicit names, and keeping an overload would leave two spellings around. Whether the old show still exists on the manager needs a look. I also want to check that the hide calls in the completion and error callbacks still pair correctly with a dialog opened through show3. A test should cover each of the four upload flows. It should check that the dialog appears with the compression message when the request starts and closes however the request ends.